In the product search list, when the offline inventory lookup for a product fails, the inventory area for that row just disappears. The clerk cannot tell "no stock info" apart from "lookup failed". Rows whose lookup failed should keep the inventory area visible and show the existing "query failed" message, so staff know to retry or check elsewhere.

Right now updateInventory hides llInventoryTv for child commodity types, for inventoryFlag == -1, and also for inventoryFlag == 0. The offline inventory listener sets the flag to 0 on failure, and its doc comment says plainly that updateInventory treats that as hidden. So a failed query looks the same as a product that never has inventory. I'll take 0 out of the hide condition and leave -1, which I read as "not applicable / not queried", still hidden. Once the area is visible I check for flag 0 before anything else, call showInventoryView(holder, true), and set the query_kc_fail string. Checking the failure first matters, because otherwise a server product would show center_house_full even though its lookup failed.

Child types still hide whatever the flag says, since that check runs first. I also need to update the listener's comment so it describes the new behaviour. A test should cover each case: a row with flag 0 is visible and shows the failure text, server products included; flag -1 and child types stay hidden; flag 1 still takes the existing success paths.